A single camera's live view (an IP camera or doorbell, as opposed to a DVR) gives no way to reach the camera's settings. A DVR's live view and the fisheye view do offer one. Single-camera users should be able to open the same device settings from their live view.

Separately, when a new device password breaks the length or letters-and-digits rule, the app only says "Change device password". That does not tell the user what went wrong. The message should state the rule: 8 to 20 characters, letters and digits mixed.

LiveViewNewActivity is a thin subclass of DvrLiveViewNewActivity. It adds the camera's only channel under the camera's name and then defers to the DVR view. On a DVR the title button is for switching channels, so a single camera gets a button that does nothing useful and no path to EditDeviceActivity. I keep the fix in the subclass rather than in DvrLiveViewNewActivity, so the DVR's channel switching stays untouched. After super.onCreate, I give bar_right_imgBtn the settings drawable and make it start EditDeviceActivity for result with the live view's own extras, which carry dev_uid. That mirrors what the fisheye live view's title button already does. I use request code 2 so a device removal in settings closes the live view. That relies on the parent's onActivityResult handling code 2, which I still need to confirm.

For the test in DeviceSettingsTest, I reuse LiveViewTest's phone setup. I register a simulated camera with one channel, save it as "Porch" and open it from the list once it reads "Online". Then I wait until the first camera's channel 0 reports connected, so the button acts on a live session. The test pins down that the settings screen reopened from the live view is EditDeviceActivity and that its intent carries the same uid. The class comment also needs to say these settings now open from a single camera too.

The password-rule message probably lives in a string resource elsewhere. The two rule cases, "Short9" and "lettersonly", must now expect the descriptive text. The wrong-old-password, mismatch and same-as-old cases keep their existing messages.